Building an edit-field spannable that renders smiles currently sits inside the message splitter, along with the smile size read from display metrics. Parsing and Android span rendering should live apart, so the splitter stays focused on parsing. Callers such as draft restoring in the video stream view model should keep the same behaviour.

MessageSplitter currently does two jobs. It parses and flattens message parts, and it also builds a SpannableStringBuilder that puts a SmileSpan over each smile label. It also holds spanHeightPx, the 24sp smile size. That value is computed from the application's display metrics the first time the object is accessed. So any code that touches the splitter only to parse text also needs the application instance to exist by then. I'm moving buildSpannable and spanHeightPx, with its initialization note, into their own object in app.messages. The splitter's parsing functions, such as flattenPostUnits, stay where they are. I'm not turning spanHeightPx into a lazy property inside the splitter, because that keeps rendering and parsing tangled together.

The span logic moves over unchanged. Text and link parts append their content. Smile parts get a SmileSpan over exactly the label, using SPAN_EXCLUSIVE_EXCLUSIVE. Every caller has to switch over: the draft restore here, the chat input view model, and the compose state collector, which also reads spanHeightPx. Other callers probably exist and still need a search. A test should pin down that smile labels are covered exactly and that the cursor still lands at the end of the text.